The domain/icon store interface is being renamed from DomainStore to PasswordStorage across the app. ServicesListAdapter still injects the old DomainStore type. It needs to follow the rename so the adapter keeps compiling and still gets its icon loader through dependency injection.

Right now ServicesListAdapter imports com.avast.android.passwordmanager.di.DomainStore and declares an injected field, iconLoader, of that type. The interface is becoming PasswordStorage. DomainInfoDao implements it, and SecureStorageFactory and DatabaseModule2 provide it, and all three are switching to the new name. Once the old type is gone, the adapter's import and field type no longer resolve. I'm changing only the import and the field's declared type. I'm keeping the field name iconLoader so callers inside the adapter that use it for icon loading stay untouched. I'm not wrapping or aliasing the old name, because a straight rename keeps one type for the binding.

The generated ServicesListAdapterMembersInjector has to agree. Its Provider field and constructor and create parameters switch to Provider<PasswordStorage>, keeping the domainStoreProvider name. Other users need the same treatment: IconGeneratorFragment, ServicesLoader and RecordDomainFiller. A test, or just a successful build, should confirm the adapter's iconLoader gets the PasswordStorage instance from DatabaseModule2.